Every group of UI tests that needs a signed-in doctor currently signs in its own way. Each one drives the login screen itself and clears its own hand-picked set of app singletons. The patient-tab helper clears only the database manager, the login-user manager and the EventBus default instance, while the chat and follow-up helpers clear more. State can therefore leak from one test into the next, depending on which helper ran before. I want all these helpers to start from the same fresh, process-like state and sign in the same way, so a fix to start-up or sign-in is made once and applies everywhere.

Today `Doctor.logIn` does all of its setup inline. It calls `StandIns.reset()` and nulls three static fields through `ReflectionHelpers`: `GreenDaoManager_.instance_`, `LoginUserManager_.instance_` and `EventBus.defaultInstance`. It then builds `LoginActivity_`, types 13800000001 and 123456, clicks `btnLogin`, and idles until the login screen is finishing. Next it throws away the started-for-result intent, starts the main tab from the next started intent through `d.start`, and waits for the `ContactLoaded100001` flag in the "settings" preferences before clicking `rbTabPatient`.

ChatTestBase, Flow and MyTab each repeat a version of the same steps, and their reset lists differ. ChatTestBase also clears the chat task singletons, `DeviceManager_` and `ZProgressHUD`. Flow clears `ImageLoaderManager_`. MyTab clears the crouton queue. The list here is shorter than ChatTestBase's and Flow's, so a singleton left over from a chat test can reach a patient test.

The cause is that "what a fresh process looks like" is written in four places. I want one shared place in the main-tab test package that owns two steps. The first puts the app back to a fresh process. The second signs the doctor in and returns the main screen's `ActivityController`. I could instead make this helper's reset list longer, but that only moves the drift around. Routing every helper through the same pair is the point.

Some things have to change with it. Because the main screen no longer comes through `d.start`, I register the returned controller in `d.controllers` myself and call `layout(d.main)`. Probably `start` did both of those for screens started from intents, so the later steps that walk screens and results still find the main screen. The wait for the contact book matters: the patient tab must not be clicked before the contacts are in. Either the shared sign-in waits for `ContactLoaded100001`, which Flow's doc comment suggests it has to, or that wait stays here. I need to confirm the shared sign-in really covers it. The shared sign-in also has to deal with the login screen's started-for-result intent, since nothing here drains it any more. With this, the `EditText`, `LoginActivity_`, manager and `EventBus` imports go. The other helpers change the same way, each keeping only its own extras, such as `DeviceMedia.install()`.

For verification, the existing patient-tab tests should pass unchanged. What they must pin down is that the patient list comes from a freshly synced contact book, and that no state survives between tests. That shows best when these suites run in one JVM alongside the chat and follow-up suites, in either order.